The app's shared helpers, such as the background-thread runner and the Android version checks, sit as loose top-level functions, so there is no single named place to reach them from. Screens now expect them under AppConstants, with the preference keys left at top level. The background runner should also accept work that returns a value and be callable statically from Java.

Today, everything after the preference keys is top-level. That covers the private icon-suffix and app-name lists, runOffMainThread, and the isAndroidROrLater, isAndroidSOrLater and isAndroidQOrLater checks. runOffMainThread takes a () -> Unit and wraps it with Runnable(callback). Other code now imports app.core.AppConstants, so I wrap that whole block in an AppConstants object. The preference keys stay top-level so existing key references keep working. I add @JvmStatic to runOffMainThread so Java callers can use it without going through INSTANCE. I widen its parameter to () -> Any?, because callers hand it lambdas whose last expression yields a value. That type no longer fits Runnable's constructor, so I start the thread with a lambda that calls callback().

The threading rule must not move. From the main looper a new thread runs the work. From any other thread the callback runs synchronously before the call returns. The private lists become private to the object, which probably matters only within this block. Kotlin callers that imported the top-level functions still need a look and should switch to the AppConstants-qualified form. Tests should cover three things: a call from the main thread returns before the work finishes, a call from a worker thread runs inline, and a value-returning lambda compiles and runs.